The trade query list shows rows wrongly in two cases. When a price field is empty, "--" or not a number, the whole row stops filling, so the later columns of that row stay blank. Times that carry milliseconds, such as 93015000, show as "93:01:50" instead of "9:30:15". A bad price should affect only its own cell, and times should read as hours, minutes and seconds.

In `fillData`, for the price keys (including "last_price" and "YXSBJG"), the code calls `Double.parseDouble(priceStr)` right after `getPrice`. That happens before the check that skips null, blank and "--" values. So a placeholder or a value that cannot be parsed throws before the check can run. The outer catch at the end of `fillData` then takes over and skips every remaining column of the row. The check and the `try` block around the `DecimalFormat` work are already in place, so I only need to move the parse inside that `try`. The existing guard then runs first, and a parse failure is probably handled by that inner try's own handler, leaving the other columns alone. Wrapping each column in a new try would be heavier than using the structure that is already there.

In the time formatter, values longer than six digits are cut to their first six. That is only right when the value has exactly nine digits, such as 143015000. For 93015000 it leaves "930150", and the colons, inserted from the right, turn that into "93:01:50". The trailing three digits are milliseconds, so I should drop the last three instead of keeping the first six. The guard stays `length > 6`, so values of six digits or fewer are not trimmed. Tests should cover 93015000 giving "9:30:15", 143015000 giving "14:30:15", and a row with "--" or a non-numeric price still filling its later columns.